When the comments screen lists comments from the fake backend, it does not show the likes each comment already has. A comment the reader liked earlier appears unliked with no count. Pressing like again cannot take the like back. Listed comments should come back with their like count and whether the caller liked them, so the screen shows that state on load.

The backend's comment listing filters `commentBodies` by target and sorts by `created`. It pages with `offset` and `size`, whose defaults are 0 and 20. When a `StompBroker` is the socket listener, it adds a `subscriptionToken` to each comment. Nothing in the listing reads `likes`, though the like endpoints already write to it under keys like `comment/<id>`. So a comment looks unliked until a socket event arrives. I'll add one more mapping step after the token step. It attaches a `likeCount` holding the likers' `count` and `likedBySender`, which is true when `userId` is in the likers. An unknown key falls back to `orEmpty()`, so comments nobody liked report a count of 0 and false.

Putting like state in the list response keeps the initial render free of a separate fetch per comment. The app probably reads a field with this shape, but that needs a check. A test should do three things. First, like another user's comment before opening the screen. Then check that the row's like button is selected and shows a count of 1. Finally, check that clicking it drops the server-side count to 0.